The animated WebP decoder and its ByteBuffer and InputStream variants still declare their results as Resource2, as does the resource wrapper for AnimatedImageDrawable. The decoder interfaces and the surrounding decoders, transcoders and transformations are being moved to Glide's engine Resource type. These classes should return and implement that same Resource type, so animated WebP decoding fits the shared contract and compiles against it.

In AnimatedWebpDecoder, decodeAnimated passes the source to ImageDecoder.decodeDrawable with a HeaderParsedListener. It is declared to return Resource2<Drawable>. The ByteBuffer variant's decode and the InputStream variant's decode both feed into decodeAnimated, and both declare Resource2<Drawable>. AnimatedDrawableResource implements Resource2<Drawable>. The SourceDecoder interface and many related classes are moving to com.bumptech.glide.load.engine.Resource, including ByteBufferBitmapDecoder, StreamGifDecoder, the transcoders and the pass-through transformations. Once that happens, these overrides would no longer match their interface. The wrapper would also not be the type that callers expect. The cause is only this type mismatch. Decoding behaviour is not the problem.

I'll import com.bumptech.glide.load.engine.Resource and switch decodeAnimated, both decode overrides, and the implements clause of AnimatedDrawableResource to Resource<Drawable>. I'll leave the bodies alone, including the BYTES_PER_PIXEL constant. I could add an adapter between the two resource types instead, but that would keep both abstractions alive while every neighbouring class is moving to one. AnimatedDrawableResource must satisfy whatever methods Resource declares, so I need to check its members against that interface. The class Javadoc still links Resource2 and should probably be updated to match. Remaining Resource2 users elsewhere still need a look. A test should decode an animated WebP from both a ByteBuffer and a stream and confirm that the result is a Resource wrapping an AnimatedImageDrawable.